The video upload flow passes data between its activity, its slide pages and the video editor through literal keys and bare numbers: intent and bundle keys such as "video_path", "video_edit" and "file_upload_extra", a directory index of 4 for converted videos, and a page index of 0. A typo or reordering on either side breaks the flow silently, at runtime. The keys and indices should have one named definition each, shared by the sender and the receiver.

Right now VideoUpload starts VideoEditor with the extra key "video_path" written inline. It writes the converted output into FileLoader.getInstance().getDirectory(4). After login it casts views[0] to VideoUploadFirst. The slide pages do the same on their side: VideoUploadSecond reads "video_edit", and VideoUploadFirst reads "file_upload_extra". VideoUpload already reads the edited result through VIDEO_EDITED_EXTRA, so the named pattern exists but is applied unevenly. The root problem is that two ends of one channel each spell the key on their own, and nothing ties 4 to "converted video" or 0 to "the info page".

I'll use constants owned by whoever defines the contract. VideoEditor owns VIDEO_PATH_EXTRA. VideoUpload owns VIDEO_EDITED_EXTRA, FILE_UPLOAD_EXTRA and INFO_PAGE. FileLoader owns CONVERTED_VIDEO_DIRECTORY. The values must not change: FILE_UPLOAD_EXTRA has to stay "file_upload_extra", VIDEO_EDITED_EXTRA has to match the "video_edit" key the second page reads today, CONVERTED_VIDEO_DIRECTORY has to be 4, and INFO_PAGE has to be 0, the slot that holds VideoUploadFirst. Otherwise the cast or the lookup fails. I still need to check that VideoEditor reads its path with the new constant, and whether any other caller passes these literals. A test should open the editor, return an edited result, and confirm that the second page receives the FileUploadInfo. It should also check that the first page gets its FileObj, and that the converted file lands in the same directory as before.